In BaseDrawer, a few methods store a value in a local variable, or reassign a parameter, only to return it on the very next line. This adds noise and gets flagged by static analysis. The methods should return their results directly while behaving exactly as they do today.

There are three places in BaseDrawer where a result is parked before it is returned. Two methods take the sections list and, when it is not empty, overwrite the incoming lst parameter with a subList view and then return lst. The first takes the view from sections.get(0).index up to the last section's index plus one. The second takes it from l to r. The method that builds a MaxMin after the min/max loop puts it in a local result and then returns result. None of these temporaries is read again, and reassigning a parameter makes the code harder to follow.

I will return the subList call and the new MaxMin(max, min) directly. This is a pure style cleanup: the bounds stay the same, the early return when sections.size() == 0 stays the same, and subList still returns a view rather than a copy. Callers and signatures do not change, so nothing else needs editing. Existing tests that cover the subList bounds and the max/min values should pass unchanged.